The ad image on the order success screen is loaded through a Glide chain of short, unclear method names (w, t, a, k0, x0) that are hard to read and check against Glide's documented API. I want it written with Glide's readable calls, keeping the same center crop with 8dp rounded corners, so it is maintainable like the other image-loading code.

Right now, when orderFinishPictureUrl is present, the fragment sets a 16dp top margin on ivAdv. It then runs Glide.w(ivAdv).t(url).a(new RequestOptions().k0(CenterCrop, RoundedCorners(8dp))).x0(ivAdv) and attaches openOrderFinishUrl as the click handler. The names are unclear. From their arguments and order, they are probably with, load, apply, a multi-transformation transform, and into. The same kind of calls is being changed in other adapters and view holders: there j0 becomes transform, V becomes placeholder, k becomes asBitmap, and the callback c becomes onResourceReady. So I am switching to the documented names rather than wrapping the cryptic ones in a helper.

What I need to keep is the behaviour. The transformations must stay in the same order, CenterCrop and then RoundedCorners with DensityUtils.dp2px(8.0F). This chain has no placeholder, so I add none. The layout params and click listener stay as they are. Here it is k0, not j0, that takes the two transformations, so I should confirm that it resolves to transform(Transformation...) in the Glide version the project uses. The check is that the project compiles and that the banner still shows up cropped with rounded corners.